EditFeatureActivity repeats the same price-info setup in two places. When a feature is saved, a price info is built with an empty size and then stamped with the selected POS menu item's id and price level. This happens once when a feature is created and again when an existing feature has no price info. The two copies can drift apart. Separately, copying a picked image into the temp file uses hand-nested try/finally blocks to close the streams, which is verbose and easy to get wrong. I want both areas tidied up with no change in behaviour.

In the save path the create branch runs when mFeatureInfo is null. It builds a PriceInfo from a JSONObject holding an empty "Size". It catches the checked JSONException that JSONObject.put declares, printing it and rethrowing as a RuntimeException. It then sets the price and, if mPosMenuItem is non-null, copies the POS id and POS price level. The update branch does the same steps when mPriceInfo is null, assigns the result to mPriceInfo, and then sets the price. Apart from the variable name and the point where the price is set, the two blocks are identical. Any future change to how a fresh price info is seeded, such as another POS field, would have to be made twice.

I'll move the shared part into one private method that returns a new PriceInfo with the empty size and, when a POS item is chosen, its id and price level. The price stays out of the method. In the create branch it is set right after construction, and in the update branch it is set on mPriceInfo whether that was just created or came in with the feature. Keeping price-setting at the call sites leaves the update path exactly as it is when mPriceInfo already exists. I'm not adding a price parameter, because that would blur the case where the intent supplies a price info. The exception handling moves into the method unchanged, so a JSON failure still surfaces as a RuntimeException.

One edge case to keep straight is ordering. Previously the create branch set the price before the POS ids, and now the ids come first and then the price. These are independent setters on PriceInfo, so the order probably doesn't matter, but I'll glance at PriceInfo's setters to confirm neither one touches the other's field. mPosMenuItem is read when the method runs, just as before, so a POS item chosen before saving is still picked up.

For the image copy, I'm folding both streams into a single try-with-resources. It closes the output stream first and then the input stream, the same order as the old nested finally blocks. The condition around it, which checks for a non-null data Uri whose path differs from mFileTemp, stays the same, and cropPhoto() still runs afterwards. One difference is that suppressed exceptions are now kept instead of a close failure masking the copy failure. That only improves diagnostics. It also assumes openInputStream returns non-null, as the old code did.

To test this, I'd check that creating a feature with and without a POS item sends createFeature a price info with an empty size, the entered price, and the POS id and price level only when an item was chosen. For update, I'd check both cases. A feature with no price info should get a freshly seeded one. A feature that already has one should keep its existing POS fields and only take the new price. For the image path, a picked Uri should end up copied byte-for-byte into the temp file before cropping.